The speed-panel toast calls in the media editor fragment pass a bare `0` as the duration and add a redundant `(CharSequence)` cast on the message string. Make them use the named Android toast-length constant so the intent is readable, and keep the behaviour unchanged.

In the empty-result observer, when the posted string equals the localised `result_empty` text, the code shows a toast through `ToastUtil.makeText`. It wraps the message in an explicit `(CharSequence)` cast and passes the literal `0` as duration. `getString` already returns a String, which is a CharSequence, so the cast adds nothing. A bare `0` hides that it means a short toast. I replace it with `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. I keep `ToastUtil` rather than switching to `Toast.makeText` directly, because the rest of the package goes through it.

The sibling download callback gets the same treatment for its `result_illegal` toast. The neighbouring listeners trade meaningless parameter names for descriptive ones and the literal `0` scroll state for `RecyclerView.SCROLL_STATE_IDLE`, so the cleanup is consistent. Nothing about control flow changes. The null-payload throw and the order of clearing the selection, emptying the list and notifying the adapter all stay as they are. A test only needs to confirm that an empty result still shows a short toast and resets the selection to -1.